The exit-confirmation handler in MSDK tells the dialog's two buttons apart by comparing view ids against bare hex numbers, while the dialog assigns those ids as separate decimal literals. Both sides should refer to one shared id definition so they cannot drift apart.

Today the click listener passed to the exit dialog checks `v.getId() == 0x74` and, on a match, runs `Loginout.ExitLoginout(activity, MSDK.handler)` and dismisses the dialog. It checks `0x73` to call `exitlistener.fail("fail")` and dismiss. `Exitdialog` sets its buttons to 116 (exit) and 115 (continue). Those are the same values written in decimal, so the logic works, but the hex form hides the link. The same numbers are also reused as ids elsewhere, such as `RegistLayout`'s header and `MRegisterActivity`'s switch. Editing one literal would silently break exit handling.

The project already moves its view ids into named constants on `LoginLayout`. `Exitdialog` switches to `LoginLayout.ID_EXIT` and `ID_CANCAL`, so I reference those same constants here and add the import, rather than defining new ones locally. Whatever value those constants hold, the dialog and this handler then stay in agreement. I keep the existing `ID_CANCAL` spelling as it is. A test should check two things: pressing the dialog's exit button triggers `ExitLoginout` and a dismiss, and pressing continue reports `fail("fail")` and dismisses.